When saving a downloaded audio file into the shared media store fails partway, such as a failed write during the copy, the failure is swallowed and the caller just gets null, the same as "nothing to save". Real failures should reach the caller. The case where no output stream can be opened should stay a quiet null with no partial entry left behind.

The method inserts a pending row into MediaStore.Audio via `resolver.insert`, opens an output stream, copies `input` into it, then clears IS_PENDING. Today, if `openOutputStream` returns null, it throws an IOException. The catch block then deletes the row and returns null. Any other exception, such as a copy error or a failure in `update`, ends the same way. So callers can't tell a genuine I/O error from a soft "couldn't save", and the error detail is lost.

I'll keep the cleanup in the catch, deleting the row so no half-written pending entry remains, and then rethrow `e` instead of returning null. The null-stream case should stay soft, so I'll handle it inline: delete the uri and return null directly, without throwing and then catching. Callers of this method probably now need to handle exceptions, so that still needs a look. Tests should check three things. A null stream returns null and deletes the row. A copy failure deletes the row and propagates the exception. On success, `uriByMediaId` gets the uri.